When the system recreates a PrizeFragment, for example after process death or a configuration change, its prize type is lost. The recreated fragment then loads no list, leaving users with an empty prize screen. The fragment should keep its prize type across recreation and keep showing the right list.

Right now newInstance creates the fragment and writes prizeType straight into a plain field. When the framework restores a fragment, it rebuilds it through the no-argument constructor, so that field comes back as 0. The doc comment on newInstance already admits this. The view-creation method then calls initViews and loadPrizes with a type of 0, and no list gets loaded. Fields are not part of restored state, but the arguments Bundle is, so that is where the value belongs.

I'll store prizeType in arguments inside newInstance, and still set the field as before. In the view-creation method I'll read it back before initViews and loadPrizes run. If arguments are null, or the key is missing, I'll fall back to the current field value. That keeps any direct construction working the same as now, and I'll update the doc comment to match. A test should recreate the fragment with only its arguments and check that the original prizeType reaches loadPrizes.